The station value class does not build: its constructor properties are marked as overriding members that its station domain interface probably never declares. It should compile again, and the map-specific subclass should still be able to override those properties.

Today StationCompleteVo declares all eleven constructor properties (mTitle, networkPointName, direction, concatId, autoOrdo, mposition, type, isFavorite, wheelChairAccess, shortName, lineRef) with override. That is only valid if StationDomain or Parcelable declares them. StationDomain is probably a bare marker interface, so the compiler reports that they override nothing. I could instead put these members on StationDomain, as LineDomain now gets its own members. But StationVo also implements StationDomain and uses different names and types, such as nomPtReseau, latitude and longitude. Forcing this shape on it would be wrong.

So I mark each property open, keeping isFavorite as a var. That matches StationVo, BlaBlaRideBikeVo and the other value objects. Open members still leave room for MapStationCompleteVo, which extends this class and builds getPosition from mposition. One subtlety: Parcelable writes read through the getters, so a subclass override would change what gets parcelled. A test should cover a parcel round trip of every field, plus MapStationCompleteVo returning mposition as its position.